The search result item binding still calls two helpers with unclear names, one that resolves the copyright and clock icons and one that puts text on the peers, name, seeds, size, time and provider views. The other item bindings are moving to the standard AndroidX calls for the same two jobs. This binding should do the same, so it no longer depends on those helpers and reads like the rest. The item must look and behave exactly as before: the same icons at the same size, the same texts, and the time row hidden whenever the time is unknown.

Today, when executeBindings runs with flag 4 set, the binding attaches the root click listener. It also sets the copyright icon on nameView and the clock icon on timeView, both sized by search_torrent_icon_size. It fetches each drawable through `a_2.d(context, id)`. With the 5 mask set, it writes peersText, title, seedsText, size, time and provider through `d_2.c(view, text)`, and it toggles timeView with timeKnown. The two helpers come from `g.a_2` and `u0.d_2`. Their names say nothing about what they do, yet from how they are called they are a drawable resolver and a text setter. That is the whole dependency I want to drop.

The other bindings in this set, such as the download, progress and folder item bindings, now use `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` for the same jobs. So I do the same here and do not wrap the old helpers or make a local one. AppCompatResources handles vector drawables on older platforms the way a binding icon needs. TextViewBindingAdapter.setText is the stock databinding setter, and it skips the write when the text is unchanged. I am assuming `d_2.c` did the same, so a rebind should not reset the cursor or cause extra layout. That assumption is worth checking.

The change itself is narrow. I swap the two imports and the call sites and touch nothing else. The flag checks stay as they are: 4 for listener and icons, and the 5 mask for the texts. timeView still gets its text even when timeKnown is false, and then it gets hidden. The comment there stays accurate. Null texts go on passing straight through. If these were the last callers of `a_2` and `u0.d_2`, those classes can probably go later, but that needs a project-wide search first.

For tests, I would bind an item and check that nameView and timeView carry the right icons at search_torrent_icon_size. Then I would check that each of the six text views shows its field and that timeView is gone when timeKnown is false. A rebind with the same data should leave the text views alone.